The usage tracker's factory still builds the tracker out of the old pieces and under the old field names, so it no longer fits the tracker it is meant to create. Reading ranges, image views and cross-reference reads have to be recorded and posted through the reporting database. For that, the factory must hand the tracker three things: a word counter that turns locations into absolute word indexes, the report queue that posts saved rows, and the handler that stores the page timeouts from the server. Until the wiring matches, usage reporting from the reader cannot work.

Today the factory branch (probably the one behind the tracker's lazy instance, kind 9) creates an App with its activity set to the library and stores it in annotationUpdater. It builds a ReportQueue from a LocalDatabase with database, sender, context, value and taskManager fields, keeps pending reads in recordStore, and answers the timeouts request with a TaskCallback of kind 7. UsageManager now declares different fields. wordIndexer is an AnnotationUpdater, and otWebTextView calls getAbsoluteIndex on it. pendingRecords is the KeyedStore, and dispatcher is an AsyncPostDispatcher. TaskHandler writes pauseTimeout and validTimeout under usagemanager.lock. Not all of the old assignments line up with these fields.

So the factory has to build an AnnotationUpdater with its library field set to the otLibrary instance. I am not keeping App and adapting it, because the web text view needs the word-counting method, and only AnnotationUpdater has it. The dispatcher becomes an AsyncPostDispatcher. Its context is the sqlite provider, its dataContext is a MeteredRequestSender over a DefaultTransport, and its remaining fields get an AppContext, a PlainValue and a TaskManager(1, 0), as before. I still need to confirm that MeteredRequestSender accepts a DefaultTransport and that those dispatcher field names are right. PostAsync now takes an Invoker4. ModelFactory implements that, so the tracker's ModelFactory(14), (15) and (16) loaders fit. The callback becomes a TaskHandler of kind 7, and it relies on the lock the factory already sets to a new Object.

The order stays as it is: the library is assigned to the word counter before the null check, and the check still throws otArgumentNullException("provider"). The connection is still opened only after the account manager is fetched, and OnResume still runs right after creation. A test should build the tracker through the factory and check several things: wordIndexer is non-null and carries the library, dispatcher is the new queue bound to the sqlite provider, pendingRecords starts empty, and pendingIndex and pendingCount are -1. It should also check that a kind-7 response updates both timeouts together.